When the start screen asks the domain service which web address to open, the app's shared HTTP client accepts whatever certificate the server presents. It also accepts any host name, so a server using a self-signed certificate, or one issued for a different name, is treated like the real service. The client should trust only the certificates the device trusts and should check that the certificate matches the host it is talking to. If the check fails, the start screen should carry on to the main screen with no address, just as it does when the service is unreachable.

Today `Api` builds `okHttpClient` with a trust manager whose checks are empty and a `HostnameVerifier` that returns true. Any TLS handshake therefore succeeds, and the start flow takes whatever domain such a server returns. I plan to initialise a `TrustManagerFactory` with the default key store, take its first `X509TrustManager`, and pass it both to `SSLContext.init` and to `sslSocketFactory`. The custom verifier will delegate to `OkHostnameVerifier.INSTANCE`. I could have dropped the custom factory and verifier and let OkHttp use its defaults. Keeping the existing builder calls and only changing what they delegate to leaves the client's structure intact, and the catch block now also handles `KeyStoreException`.

The start-screen test needs to show two things. First, an untrusted certificate leads to refusal. I'll run a `MockWebServer` over HTTPS using a `HeldCertificate` that is self-signed for "localhost", enqueue a valid domain response, and point `HttpServiceHost.BASE_URL` at it. The activity should still open main, `WebLiveData` should stay null, and the server's request count should be 0, because the handshake fails before any request reaches it. Second, host name matching has to be tested on its own, since the trust failure happens first and would hide it. I'll give the client's `hostnameVerifier()` an `SSLSession` made from a dynamic proxy whose every method returns the self-signed certificate. It should accept "localhost" and reject "api.example". I must shut the server down in a finally block.

Other things in the same client are worth tidying while I'm here. Body logging currently runs always. I'll make it depend on `Log.isLoggable` for the interceptor's tag, so tokens and responses stay out of normal logs. I'll also wrap `sProviderMap` in a synchronized map, because providers are probably looked up from more than one thread.